The main activity's Kotlin code has compiler warnings and awkward leftovers that make it noisy to read and maintain. The toolbar branding logic uses `!!` on a value that is already null-checked. The Picasso call stores its request in a nullable variable and ends with a stray semicolon. The filter-button click handler casts a fragment that has already been type-checked. The wanted result is idiomatic code that compiles without these warnings and behaves exactly as before.

Right now the toolbar logo code reads the "toolbar_logo" misc value and checks `brandingIconUrl != null`. It then still applies `!!` to the same value for `isNotEmpty()` and `startsWith("http")`. Once the null check is done, Kotlin smart-casts a local `val` to non-null, so those assertions are redundant and the compiler warns about them. The Picasso chain is assigned to a `RequestCreator?` and invoked with a safe call. That nullability is probably not real, because `Picasso.get().load(...).fit().centerInside()` returns a builder, so the temporary adds nothing. I'll chain `.into(mBinding.toolbarLayout.toolbarLogo)` directly and drop the `RequestCreator` import once it is unused. The visibility toggling and the `Settings.branding` assignment stay as they are in both branches.

In the filter button setup, the click lambda casts `fragment as FilterableContent` right after the `if (fragment is FilterableContent)` check. I need to confirm that `fragment` is a local `val` or parameter, which is what a smart cast inside the lambda relies on. If it is, the smart cast carries into the lambda and I can call `fragment.onFilterClick(it)` directly. If it turned out to be a mutable property, the smart cast would fail to compile, so it is worth checking. `closeMenuOnFilterClick()` still runs after the filter call, unchanged.

There are no edge cases that change behaviour. A null, empty or non-"http" URL still hides the logo and clears `Settings.branding`. A test, or a manual check, should confirm that a valid "http" logo URL still loads and shows the logo, that other values hide it, and that tapping the filter button on a filterable fragment still triggers its filter and closes the menu.